The analytics calls in the financial redeem screen still use the old `Analytics` entry points `trackEvent(id, params)` and `trackEventValue(id, params, value)`. The analytics API is being standardized across the app, and this screen no longer matches it. The event IDs 900042, 900043, 900044 and 900047 must keep reporting the same parameters and amount values under the unified naming, so that redeem tracking keeps working and the code stays consistent with the other screens.

The redeem activity tracks several events today. One is 900043, sent with prodcode and a type of fastRedeem or redeem on both success paths. Another is 900044, which carries the redeemed amount as its value. The last two are 900047 and 900042, each sent with only prodcode. They go through `Analytics.trackEvent(id, map)` and `Analytics.trackEventValue(id, map, amount)`. Other screens are moving to one naming scheme. A parameter-map event becomes `trackEventWithParams`, a valued event becomes `trackEventWithValue`, and plain `trackEvent` is used only for calls without a map, as the home-page widgets now do with `trackEvent(context, id)`. That reuse of `trackEvent` for the context-plus-id form probably means the old `trackEvent(String, Map)` overload is going away. If so, this file has to move with it or it stops compiling.

I keep every event ID, map key and value exactly as they are, and change only the method names, so the reported data is the same. I don't add a Context argument here even though `OperateSuccessActivity` passes `this`. Both forms appear to exist in the new API, and the smallest change is safer. I still need to confirm that the context-less `trackEventWithParams` and `trackEventWithValue` overloads exist and that `trackEventWithValue` takes the same amount type that `tempAmount` uses now. A check should pin down that each event still fires once per success path with identical params.